The view holders do their null checks through a mix of helpers. Some use app.util.collections.NullChecks with checkNotNullParameter, checkParameter and throwUninitialized. One uses an unclearly named l_2 with g and w. MediaTagViewHolder is in the NullChecks group. I want every view holder, MediaTagViewHolder included, to report null parameters and uninitialized properties through the standard Kotlin runtime checks. That way failures read the same everywhere, and readers don't have to learn several look-alike helpers.

MediaTagViewHolder guards its constructor arguments binding and itemClickListener with NullChecks.checkNotNullParameter, and does the same for the data argument of bindTag. In the click handler and in bindTag, a null mMediaTag leads to NullChecks.throwUninitializedPropertyAccessException("mMediaTag"), and then tag is set to null. The semantics are already what the Kotlin runtime offers. The need is consistency, because the neighbouring holders use different names for the same checks.

Everything can go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException match the calls here one for one, and the other holders are moving there too. I could instead pick NullChecks as the shared helper and convert the l_2 and checkParameter callers to it. But that keeps a project-local copy of something the Kotlin runtime already has, and it is probably what the project depends on anyway. That is worth confirming in the build. The parameter-name strings and property names stay exactly as they are, so the exception messages keep naming the same things. The "tag = null" line after the throw call stays too, because the compiler cannot tell that the call never returns. Once no file uses NullChecks, it probably becomes removable. That still needs a look across the remaining files.

A test should construct MediaTagViewHolder with a null binding or listener and expect an exception naming that parameter. It should also trigger a click after setSelected(false), or call bindTag, before mMediaTag is set and expect an uninitialized-property exception naming mMediaTag.